On the course demand screen, tapping download for a section on Wi‑Fi does nothing useful. The address is fetched, but no download starts and the user gets no feedback. On Wi‑Fi, the video should be queued in the app's download manager and the user should be told it was added. The mobile-data "Wi‑Fi only" warning should stay as it is.

Right now the download click in DemandTablesFragment checks the network and shows the wifi-only toast on mobile. Otherwise it sends a HandoutsRequest. When requestCode 2 comes back, the JSON is parsed as a BaseResponse and thrown away; a comment defers the hand-off to the download manager to issue 7. The missing piece is using the returned address. I'll remember the clicked section in a field so the response handler knows what it's for. I'll parse the reply as EnOrExVideoResponse and check it with ResultCode.checkCode and isMsg. Then I'll call addNewDownload with the info URL, the section name, and a path under the external "video" directory named after the sectionId. On success I'll toast issue8_download_added. On failure I'll show the server message.

The DemandActivityTest path needs extending. After the mobile-data warning it should switch to Wi‑Fi, click again, and wait for requests. It should then assert the added toast and check that the last entry in the manager's download list has the SD media URL. Checking the last entry rather than the first keeps the test robust if the list already holds downloads.